The view-binding classes for the remove-ads screen and the other activities and adapters call a helper imported from a `binding` package, and the imports disagree (`binding.BindingUtils` in some, `binding.util.BindingUtils` in others). The bindings should rely on Butter Knife's own internal utilities, so they resolve and behave the same way everywhere.

Right now `RemoveAdsActivity_ViewBinding` imports `binding.BindingUtils` and uses it to find `tv_price` as a required view, cast it to `TextView`, and look up `bt_choice_pay` before attaching a `PayClickListener`. The `HisAdapter` view holder binding imports `binding.util.BindingUtils` instead. Either the two packages are out of step or one of them is probably missing. These classes already follow Butter Knife's binding conventions: the holder implements `butterknife.Unbinder`, and the calls have the same shape as `butterknife.internal.Utils.findRequiredView` and `castView` (same arguments, same "field '...'" / "method '...'" descriptions). So the clean move is to point each file at `butterknife.internal.Utils`. Keeping a separate wrapper and repairing its package path would also work, but it leaves a second copy of the same helper to maintain.

Only the import and the class name at each call site change. The view ids, the description strings, the target classes, and the click-listener wiring all stay the same. The same edit is needed in `MainActivity_ViewBinding`, `HisDetailActivity_ViewBinding`, and probably other binding classes too. I still need to grep for any remaining `BindingUtils` reference. A useful check is that each screen inflates and binds without error, and that a missing id still fails with the described field name.